The companion helpers on the comic camera activity have names that don't match what they do. getInitialContentType and setInitialContentType read and write lastContentType. updateTabColors calls updateFunctionUi. onCameraPermissionRequest and openGalleryStatic request the camera and storage permissions. Anyone reading the dialog action classes that use them is misled about what happens.

I want these helpers named after the members they forward to, with every caller and nearby comment updated to match. Behaviour should not change. The camera setup should also name its fallback display rotation plainly instead of using a bare 0.

The activity's companion object exposes static-style wrappers so the dialog action classes can reach private state and methods. Most of the wrappers are named after something other than what they touch. ModeSwitchAction calls setInitialContentType, but that writes lastContentType, which TabSelectAction later reads to reselect the previous tab. Calling it "initial" hides that it is updated on every mode-0 switch. updateTabColors actually runs updateFunctionUi, which probably does more than recolour tabs. openGalleryStatic really starts the storage permission request, not the gallery.

I'm renaming each wrapper to the member it forwards to: getLastContentType, setLastContentType, updateFunctionUi, requestCameraPermission and requestStoragePermission. A wrapper is easy to trust when its name and target are identical. I considered renaming the underlying members toward the wrapper names instead. I rejected that because lastContentType and the request methods already describe the behaviour correctly. The comments in ModeSwitchAction and TabSelectAction that say "initial content type" need to say "last" too, or they will contradict the code.

While I'm in this file I'm tidying a few small things. In the card-type click handler, the temporary val goes and cardType is assigned directly. The comment stating that it throws when type is null stays true because the !! remains. In createTabView, findViewById takes TextView as its type argument instead of casting a View. In camera setup, the fallback rotation when the preview's display is null becomes Surface.ROTATION_0 instead of a literal 0. The value is the same, but the intent is explicit, and the comment should drop the "0" wording. I probably need to add the android.view.Surface import here; that needs a look. The translation camera activity has the same bare-0 fallback, so I'm fixing it in the same way for consistency.

Every caller of the old companion names has to move: PermissionHintAction, ModeSwitchAction and TabSelectAction at least. I'll search the project for the old names so nothing is left that fails to compile. Nothing here should change runtime behaviour. A test should pin down that a mode-0 switch sets both the content type and the last content type to the tab position. It should also check that TabSelectAction with index 0 reselects that same tab. Finally, the permission hint should route type 1 to the camera request and any other type to the storage request.